On the current-affairs home, the bookmark button in the header is shared by all the sub-tabs, but its icon often does not match the article actually on screen. After bookmarking an article and opening home again, the icon can show the article as not bookmarked. Which state it shows depends on which sub-tab finished loading last. Dragging slowly to the next card can also leave the icon, and the row that the bookmark and share buttons act on, stuck on the previous card. The icon and both buttons should always reflect the visible card of the visible tab.

Right now CaFragment tracks the visible card in current_index, and it updates that only in the PagerSnapHelper override of findTargetSnapPosition. That override also repaints the parent HomeCaFragment's iv_bookmark to red or plain from the row's isBookmark flag, and it calls notifyItemChanged when the position is 0. findTargetSnapPosition is only consulted on a fling. A slow drag that settles on the next row goes through the snap helper's idle-state path, so current_index keeps pointing at the old row. The bookmark and share click listeners read current_index, so they act on the wrong article, and the icon keeps the old row's state.

The other path that paints the icon is bindParentViews, called from onResume. It paints from mcaFeedList.getOrNull(current_index) only if the list is already loaded at that moment. When the tab resumes before its feed arrives, nothing paints the icon for it, so the shared icon keeps whatever another tab or the layout left there. Also, on the first resume shouldExecuteOnResume is false, so the bookmark file is not re-read then. The re-read sits outside the adapter check and depends on mContext.

My plan is to move the body of the snap override into one private function, showCard(pos). It records current_index, repaints the parent icon for Doc rows, and keeps the existing notifyItemChanged for row 0. The snap override just calls it. In onScrolled, which already fetches the LinearLayoutManager, I take findFirstCompletelyVisibleItemPosition. When that is a real position that differs from current_index, I call showCard with it, which covers slow drags. Comparing against current_index keeps ordinary scroll callbacks from repainting and re-notifying over and over. I prefer this to hooking onScrollStateChanged for idle, because the onScrolled listener already exists and runs for every movement.

In onResume I bind the click listeners first and rename bindParentViews to bindCardButtons, since painting no longer happens there. I move the bookmark-file re-read inside the block guarded by adapter, a non-empty list and shouldExecuteOnResume, next to notifyDataSetChanged, and use requireContext. Then, whenever the adapter is set and the list is non-empty, I call showCard(current_index). That way the shared icon is repainted by the tab the pager actually resumes, which is the tab on screen. I need to check that the feed-loading code probably leads to a resume or a layout-driven onScrolled after data arrives. Otherwise a tab that loads after resuming could still show a stale icon.

Edge cases: showCard indexes mcaFeedList directly, so current_index must be within bounds. The onResume guard covers an empty list, but I should confirm nothing clears the list while keeping a large index. Ad rows are not Doc, so the icon is left as is, the same as today. onScrolled can also fire in tabs that are not on screen. I should check that this is harmless, probably because their first visible position equals current_index. The parentFragment cast to HomeCaFragment stays as before.

The test should bookmark an article while signed in, then tear down home and open it again. It should assert that iv_bookmark shows ic_bookmark_red regardless of which sub-tab finishes loading last, then tap to remove and see ic_bookmark. It should re-find the icon from each new activity instead of reusing a stale reference.